In ElementStack, the fields that cache the width and height of the last element laid out are named lastLeft and lastTop. Those names suggest positions, not sizes, which misleads readers of the dirty-check logic. The field names should describe what they actually store, with behaviour unchanged.

ElementStack remembers the box of the last element it laid out in four private ints: lastX, lastY, lastLeft and lastTop. The field comment already says lastLeft and lastTop hold the width and height. In the dirty check, e.width is compared with lastLeft and e.height with lastTop, and those fields are then assigned from width and height. So the code is correct, but the names read like coordinates. Someone skimming the comparison could easily think it compares x against left, or "fix" it to use positions.

I'm renaming them to lastWidth and lastHeight and updating the comment, the comparison and the assignments so they match. I'm not restructuring the cache, for example into a rectangle object, because the aim is only clarity. The fields are private, so the rename should stay inside this class. Still, I'll search the class for any other uses of the old names. Behaviour is unchanged: dirty is set exactly when x, y, width or height differ from the last values. If a test exists, it should confirm that laying out the same box again leaves dirty unset, and that a change in width alone, or height alone, sets it.